Many places that build a list from an Iterable size the new list through an unclear helper, f9.n_2.g0. A reader can't tell what the capacity is or what happens with non-collections. These spots should use the standard, clearly named Kotlin collection-size routine so the intent is obvious and consistent everywhere.

In the settings code-list parsing, the comma-split parts go through f9.n_2.g0 to get the initial capacity of the codes ArrayList. The same pattern appears across the codebase, in conference teardown, note syncing, hex-pair decoding and member backups. In each case the opaque helper is only there to pre-size a list before a mapping loop. Its name gives no hint of behaviour. It is probably the usual "collection size or a default", but I'd rather call CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That returns the real size when the Iterable is a Collection and the default when it is not, so lazy iterables like the split result still get a sane capacity.

Capacity only affects allocation, so the list contents and the parse loop stay the same. I'll import kotlin.collections.CollectionsKt in every touched file and change all call sites together, including ones in files not listed here, so nothing mixes the two forms. Then I'll check that f9.n_2.g0 has no other callers. A test should confirm that parsing "1,2,3" still yields the same codes and that a malformed part still causes the same early exit.